The pop-up screen sometimes gets stuck or reports its result unreliably. If setting up the first window throws, or a window has a style other than text dialog (1) or image (2), the activity stays open with nothing showing and the user sees a blank screen. The caller should also get the "done" result code reliably once the whole sequence of windows has been shown. Every path should close the screen and report completion.

Right now the startup code wraps showWindowAt(0) in a try/catch that only prints the stack trace. A failure there leaves PopActivity open with nothing on screen. showWindow handles style 1 with showAlertDialog and style 2 with an image fragment. Any other style falls through and does nothing, so the queue stalls on that window. The result code 101 is set in onDestroy, but setting a result that late probably does not reach the caller. The result is usually delivered when the activity finishes, so onDestroy is too late to change it.

The fix is to call finish() in the catch block and in a new else branch in showWindow. The overridden finish() already moves on to the next window when currentIndex is valid and below windowList.size()-1, and otherwise closes the activity. So an unknown style is just skipped, and an empty or broken list closes the screen. I'll move setResult(101) into that final branch of finish(), just before super.finish(), and drop the onDestroy override. One edge case: if the catch fires while currentIndex is still a valid index mid-list, finish() will try the next window instead of closing. Tests should cover three things: an unknown style skips to the next window, the last window finishing returns result 101 to the caller, and an exception at startup closes the activity.